Java callers of the Kotlin interop helpers for value-class parameters have to know which helper file holds each function. They pick between ComposeInteropSg, ComposeInteropSh, ComposeInteropSc, ComposeInteropSd and a plain ComposeInterop facade. Call sites should reach every helper through the single ComposeInterop facade, so adding or moving a helper no longer forces callers to track file-specific class names.

Today each helper file in app.interop sets its own JvmName, such as ComposeInteropSg for the gesture helpers or ComposeInteropSh for sign-in, dialogs, dashboard and multiview. The seek gesture handler therefore calls ComposeInteropSg.pointerInputWidth and ComposeInteropSg.boxedOffsetX. Other screens already use ComposeInterop.solidColor or roundedCornerShape from the main facade. The facade name ties each Java caller to whichever file a helper happens to live in. I want all of these files to share one JVM class, and JvmMultifileClass with the common JvmName "ComposeInterop" does that without merging the Kotlin sources. Merging everything into one big file is the alternative, but it would lose the per-area grouping.

The main ComposeInterop.kt probably needs the multifile annotation as well, and that still needs a check. Function names must not collide across the parts, or the facade won't compile. Every Java call site then switches to ComposeInterop, including the seek handler, the drag handlers, the semantics setters and bitmapPainter. The double-tap logic itself stays the same. A test should confirm that, with isForward, taps below 0.35 or above 0.65 of the width still seek by 10 seconds, and that taps in the middle toggle playback.